The main-screen tests never check what happens when the launcher hands the main screen a deep link. The test helper always starts the screen with no link, so nothing confirms that a link passed at startup ends up loaded in the home tab's web view. A regression here would send users who tap an article link to the home page instead of the article. Add coverage that a deep link given at startup opens that article's page.

The `open` helper in the test class always calls `PhoneMainActivity.start(launcher, false, null, configLoaded)`, so the deep-link path through `start` is never exercised. I want to reuse the helper instead of writing a second launch routine. So I add an optional `deepLink` parameter that defaults to null and pass `deepLink != null` as the flag. Existing callers keep exactly the same arguments as before, and a new test can launch with a link. I am inferring that the boolean means "has a deep link", which fits with passing the link itself next to it. That pairing is worth checking against `start`.

The link is not loaded right away. It is probably retried on a timer until the home tab's web view has registered itself, in half-second steps. A single idle of the main looper may therefore not be enough. The test calls `webView()` first, then steps the looper by 500 ms at a time, up to 20 times, stopping once `lastLoaded()` mentions the article id. That needs a `java.time.Duration` import. The assertion pins the exact URL prefix, including the appended `?mobileApp=true` query. This checks both that the right page loads and that the app marker is added to deep links, not only to the home URL. Passing the last loaded URL as the failure message makes a mismatch easy to read.